The follow list misbehaves on paginated loads. When a later page comes back empty, the rows already shown disappear behind the no-data view. When a request fails, the refresh spinner keeps spinning and the load-more footer never shows a failure, so the user can't retry. The loaded-row count also seems to include the footer. Pagination should end cleanly, and the user should be able to recover from errors.

Right now the success branch sets loadedCount from adapter.getItemCount(). That count probably includes the load-more footer the adapter adds, so it can run one past the real number of rows, and the comparison with totalCount in the load-more listener goes wrong. I'll take it from adapter.getData().size() instead. The empty-result branch hides mRecyclerView and shows noData whatever page was requested. That is only right for the first page, so I'll check paginator.isFirstPage(). On a later page I'll keep the rows and call loadMoreEnd() on the load-more module. onError only dismisses the loading dialog and shows a toast. It needs stopRefresh() so a pull-to-refresh spinner stops, and loadMoreFail() so the footer offers a tap to retry.

The paginator still advances only on a non-empty success, so a retry asks for the same page again. FanceActivity, WalletRecordActivity and VisitMeActivity share the same pattern and need the same fix. The tests should cover two cases. In the first, with the network offline, scrolling to the end of a full page of 20 rows marks the footer Fail, and after going back online a tap on the footer loads the rest, for example 21 rows. In the second, a pull while offline ends with the spinner stopped.